Every fragment that overrides doSucess names its three parameters differently: transId, httpCode, url, apiCode, tsCode, tradeCode and so on. The second argument is always the bank interface code of the request, but the names suggest HTTP codes or URLs, which misleads readers. All overrides should use one descriptive naming, with no change in behaviour.

Right now each override of doSucess picks its own parameter names. In ObligateHeadFragment they are resp, transId and msgId. Elsewhere they are result/method/tag, result/url/params, resulMBSResponse/httpCode/args, data/apiCode/params, mbsResponse/tsCode/srcMsg, or mbsResponse/tradeCode/messages. The second parameter is compared against codes such as "ts050205" and "ts050202", and in other fragments against "ts020101" or Crcd.METHOD_BILLREPAYSET. So it is the interface identifier of the request, not an HTTP status, URL or method. I'll use response, requestBankInterface and extendInfos everywhere, which probably matches the base class declaration; I still need to check that.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so signatures stay compatible. The risk is missing a use inside a body. In each method I have to update the getData() call, every equals check and the pass-through to super.doSucess, and check that no local variable shadows the new names. Behaviour has to stay identical. The existing tests and a clean compile should confirm that, so no new test is needed. The remaining overrides across the project need the same treatment.